The bonus detail screen still drives its paging and error handling through the old adapter and observer calls: reset, getPage, setTotalPage, hasNextPage and onError. Other list screens have already moved to the shared paging and error vocabulary. This screen should be brought in line with them, with no change to what the user sees: refresh and load-more behave as before, and errors still show a toast.

Today `loadBonuses` calls `adapter.reset()` on refresh and requests `adapter.getPage()`. On data it stores `data.totalPage` through `setTotalPage`. Both the error path and the success path end refresh with `finishRefresh(refreshLayout, ..., !adapter.hasNextPage())`, and errors come in through `DataDialogObserver.onError`. The other screens now use `resetPaging`, `getNextPage`, `advancePage(totalPage)` and `hasMorePages`, and the observer in `UsersaleFrag` overrides `onApiError`. This screen should switch to that same set. I am not adding a compatibility shim, because keeping two names for the same adapter state invites drift. `finishRefresh` is already the helper the sibling screens now call, so that call stays as it is.

The order matters. In the success path `advancePage` must run before `hasMorePages` is read, as the comments in the record screens point out, and it stays ahead of the `setItems`/`addItems` branch. I should confirm that `advancePage` plus `getNextPage` gives the same first page after `resetPaging` that `getPage` gave after `reset`, and that the overridden `onApiError` is really where the observer sends errors now. A test should check the page requested after refresh, after one load-more, and at the last page, where load-more gets disabled.